Our geofence tests can only deliver a transition by firing the registered PendingIntent, which always reaches whatever component the app registered. That leaves two paths untested. One is the pre-Android O intent service that handles the same event. The other is an event that Play services marks with an error code. Tests need to get the exact intent Play services would deliver for a registered fence, so they can aim it at another component and add extras to it.

Today `transition` walks `FENCES.entrySet()`, looks up the request id in each map, builds the fill-in Intent inline with the transition extra and the serialized geofence list, sends it through that entry's PendingIntent, idles the main looper and returns. If no fence matches, it throws "no fence … is registered". Because the Intent is built inline and sent right away, a test cannot get hold of it. It cannot call `setClass` to point it at `GeofenceTransitionsIntentService`, and it cannot `putExtra("gms_error_code", …)` before delivery. A second helper that copies the serialization would drift from the first, so I'll pull the building into a public `event(transition, requestId)` that returns the Intent. `transition` then only finds the PendingIntent whose fences contain the id and sends `event(...)` through it.

Both methods keep the same AssertionError for an unknown id, so a typo in a test still fails loudly instead of sending an empty intent. `transition` now iterates `FENCES.keySet()` and calls `get`, which does two lookups instead of one. That is fine for a test map. `event` searches the maps again, but `values()` iterates in the same order as `keySet()`, so it finds the fence in the same map that `transition` matched. The new tests should pin down two things. First, the intent service given this event records a time slot for site "12". Second, an event sent to the receiver with `GEOFENCE_NOT_AVAILABLE` stores no time slots. The existing receiver test still goes through `transition` and shouldn't change behaviour.